Across the app, debug-log guards call Log.isLoggable with the bare number 3, and comments beside them explain that 3 means debug level. The magic number is easy to misread or mistype. The guards should name the debug level directly so intent is clear without comments.

In PhotoManagerPresenter, onClickAddCollage and onClickBack both wrap their Log.d calls in Log.isLoggable(3). The same literal appears in presenters, fragments, adapters, repo helpers and player blocks. The isLoggable helper is probably the project's extension imported from nz.co.valnotra.utils. Several call sites need a comment such as "3 is the debug log level" just to be readable, which shows the number itself says nothing. I'll pass Log.DEBUG instead. It is the Android priority constant for debug and equals 3, so behaviour stays the same.

I prefer the standard constant over a new project-local one or a wrapper, because Log.DEBUG is already the vocabulary Log.d uses. I have to apply the replacement everywhere the literal appears, not just here, or the codebase stays inconsistent. I'll grep for isLoggable(3). The now-redundant "3 is the debug log level" comments could be dropped, though I leave them in for now. There is no behavioural change to test beyond a build and a check that debug messages still appear at debug level.